Manual token activation has three problems. When a scanned code comes back blank or equal to the all-zero default, the token's service code is not set, so whatever value the entity already held is sent. When activation returns a non-positive result, the screen stays put and says nothing, so the user cannot tell it failed. The database opened to look up an existing token by name is never closed. Activation should always send a defined service code, tell the user when it fails, and release the database.

In the activation handler, the service code depends on is_two, the "two_code_success" flag and the "sc" extra. If both conditions hold and "sc" is neither blank nor "0000000000000000", it is encrypted with Des and stored. If the conditions fail, "0000000000000000" is stored. But if they hold and "sc" is blank or already the default, nothing is assigned. The entity then keeps whatever service code it had, probably a value read by fromTokenNameOrID or null. That gap is the bug. I add an else branch that stores the plain default, so every path through the try block gives a defined value. The try/catch fallback for a missing "sc" stays as it is. I also update the comment so it states that any other code gets the default.

After onlineActivity, only result > 0 leads to the success toast and the move to ActivityTokenSuccess. Otherwise the user sees nothing. I add an else branch that calls ZaldaliaUtil.showCustomMessageOK with "温馨提示" and "手动激活失败，请重新操作". I use a dialog rather than a toast because the user has to act again. The activity stays open so they can retry, and the comment on that branch needs to say so.

Separately, in onCreate the branch that opens ddb to call fromTokenNameOrID never closes it. The later activation code opens and closes ddb itself, so closing right after the lookup matches that pattern and does not leave a handle open.

Tests should check that a blank sc and an all-zero sc each send "0000000000000000", that a real sc is sent encrypted, that a result of 0 or less shows the failure dialog without finishing the activity, and that the lookup path closes the database.